The base-tile painter refers to its image buffers through an unclear numbered type name, class_1011, unlike the descriptive names wanted across the map code. The tile code should use the readable image type name consistently with the shared image buffers it receives, and compile against them, while painting exactly the same tiles as today.

Right now BaseTilePainter imports net.minecraft.class_1011 and, in both paint paths (the per-chunk one that reads light and sea level from the cache, and the coarse one that computes topoInterval as 8 shifted by the level index minus one), declares texels and glow with that type before filling them from images.scratch() and images.scratchGlow(). TileImages is moving its scratch, scratchGlow and empty buffers to NativeImage, and GlTextures.upload and download take NativeImage too, so this file has to follow or the local declarations stop matching what it receives. I prefer swapping the import and the two pairs of declarations to NativeImage over using var, because the explicit type keeps the code readable and mirrors the other files.

Behaviour must not change: the loops, contour spacing and light handling stay as they are. The loop bodies probably also call pixel methods on texels and glow, and any of those still under numbered names need a look and a rename as well. A test should confirm the project compiles and that painted tiles come out pixel-identical for both a base level and a coarse level.